Many Robolectric test classes begin with the same few lines. They point RestSettings.baseUrl at the backend replacement and give the shadow ConnectivityManager's active network an internet capability. Several also grant VPN consent. Each copy can drift from the others, and every new test has to repeat the setup. I want one shared way to put the test device online against a BackendServer, with VPN consent as an option.

Right now MainViewModelTest's freemium registration test sets RestSettings.baseUrl to server.baseUrl(). It then takes the ConnectivityManager from the context and uses shadowOf to attach ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. PaywallTest, LocationListTest and PurchaseTest repeat that block. AutoConnectWorkerTest, VpnConnectTest and MainScreenTest do the same and also call ShadowVpnService.setPrepareResult(null). Apart from the server's name, the only difference between copies is ordering: some set the base URL before the network, some after. That order shouldn't matter, because both are done before the code under test runs.

I'll add a helper in the shared testing package that takes the context and the BackendServer. It will have a vpnConsent parameter for the three classes that need prepare to return null, and I'll probably default it to false so the plain callers stay short. A separate helper for consent would split one setup into two calls that could get out of order. Each caller then replaces its block with one call and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It drops ShadowVpnService too, and shadowOf wherever nothing else uses it; MainViewModelTest still needs shadowOf for the alarm manager. Files that don't already import testing.* need an explicit import. The existing tests are the check: they should still reach the backend and pass unchanged.